In the collect (favourite) handler of GiftCardMystoreClassify, the list index pulled from the message bundle sits in a local with a misspelled name, "possition". The same typo appears in sibling screens. It should be spelled properly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In handleMessage, when msg.what is 102, the code takes the "id" int from the bundle, defaulting to 0, and stores it in a local named possition. That local indexes list in three places. It calls getCollect(), whose result is discarded, checks getId() against null, and supplies the vouchersId value for the collect post. The only problem is the spelling, so the fix is a plain rename to position at every use. I am not changing the default value, the null-id guard, or the discarded getCollect() call. Touching any of those would turn a cosmetic cleanup into a change in behaviour.

The same misspelling, plus a "posiont" and a vague "bl", shows up in the related gift-card and gift-package handlers. I am renaming those in the same pass so the naming stays consistent. Nothing outside each method refers to these locals, so no other code depends on the names. A test only has to confirm that the same request is still posted for the tapped row.